The crystal former, broken crystal former, extraterrestrial activity radar and extraterrestrial barrier blocks do nothing on their own today. There are no sparks or luster, the radar never detects or marks nearby creatures, and the barrier pushes nothing. Give these blocks per-block live behaviour and client rendering, and hook the capability handling into the game, so that they work in play.

Right now the main mod constructor registers blocks, items, effects, sounds and particle types on the mod bus, and nothing else. So no block entity types exist for the four blocks. CHCapHelper is also never registered on the Forge event bus, which means its capability event handlers probably never fire, even though the radar needs CHCapHelper::setEnlightened to work. I need a deferred register of block entity types hooked to the mod bus, and CHCapHelper registered as a class on MinecraftForge.EVENT_BUS, which means its handlers have to be static. Renderers must be registered through EntityRenderersEvent.RegisterRenderers, and that event fires only on the client. I keep those handlers in a separate client class and register it on the mod bus only when FMLEnvironment.dist.isClient(), so a dedicated server never loads renderer classes.

The existing DistExecutor/proxy setup is an alternative, but a guarded mod-bus registration is simpler for a single event class. The tick methods split by side. The crystal formers only act on the client, while the radar only acts on the server and updates POWERED only when it changes. The block classes still need a look to confirm they create and tick these entities. A test should check that the radar powers when a non-spectator is within RANGE and unpowers when none is, and that a dedicated server starts without client classes.